In the system info view, the two composites that hold the panel and inverter caption/value grids are called `c2` and `c3`, with layouts `c2Layout` and `c3Layout`. These names say nothing about what each composite holds. Every label and read-only Text is parented on one of them, so a reader has to scroll back to work out which section a widget belongs to. I want these locals renamed so each name says which section it serves. This is part of a wider naming cleanup. The view's layout and behaviour must stay exactly as they are.

In the view's creation code, the panel section gets a client composite named `c2` with a two-column, non-equal-width GridLayout stored in `c2Layout`. After it come the panel name label, which spans both columns, and seven caption/value pairs, each a blue Label followed by a read-only Text. The inverter section repeats the pattern with `c3` and `c3Layout`: the inverter name label, then seven pairs. Each section then calls `setClient` with its composite. The names `c2` and `c3` are leftovers that carry no meaning. Dozens of `createLabel` and `new Text` calls reference them, so anyone reading a widget's parent has to remember which number means which section.

I plan to rename `c2` to `panelComp` and `c3` to `inverterComp`, and the layouts to `panelCompLayout` and `inverterCompLayout`. The layout names are derived from the composite names so the pairing stays obvious. I considered folding the layout into a single `setLayout(new GridLayout(2, false))` call. That would drop a name entirely, but it is a structural change, and this pass is only about naming. I also considered pulling the repeated caption/Text pattern into a helper, which the code clearly invites. That belongs in a separate change, though: it would mix refactoring with renaming and make review harder. The same goes for `gd_panelLabel`, which the inverter label also uses. Its name is slightly misleading, and the comment already points out the reuse, but I am leaving it alone here.

Because these are method-local variables, the rename cannot leak outside the method. I still need to check the rest of the method, the part before the panel section and after `inverterSection.setClient`, for any remaining reference to `c2` or `c3`. Any reference I miss would fail to compile rather than misbehave silently. I also want to confirm that no local or field already uses the new names, so nothing gets shadowed.

The comments around the panel composite describe creation order and column placement, not variable names. They stay correct without edits. The rule that each caption must be created directly before its Text still holds, because I am not moving any calls.

The same cleanup is happening elsewhere in the project. A tree action group's `tv` field becomes `treeViewer`. A misspelled `vertival` parameter in a title-label helper becomes `vertical`. A magic `63` in a form-layout slider offset is replaced by the expression `DEFAULT_TEXT_WIDTH + ADJUST`. None of these interact with this view, so they need no coordination beyond being reviewed together.

There is no behaviour to test beyond what already exists. The view must open with both sections expanded. Each section should show its name line across the full width, then seven blue captions, each beside a selectable read-only value. The `refreshLanguage` call at the end must still find every label created. A quick manual check of the view, or any existing UI smoke test, should show identical output to today. A successful compile is the main proof that every reference moved.